The festival listing adapter decides in three separate places whether a row's heart shows as saved, each with its own hand-written copy of the login check and the wishlist scan. The rural, rural listing and crafts adapters carry near-identical copies too. The copies have drifted in form and are hard to read and easy to get out of step. I want one shared way of painting a heart red or grey and reporting whether the item is saved, used by these adapters, with the same on-screen result and the same per-adapter login rules as today.

Today each of the three heart-bearing view types in FestivalsListingAdapter (the carousel card, the grid item and the second text-inside-image card) strips "/jcr:content.mobile.json" from the item's linkURL into `link`, then runs its own block. If the value stored under PreferenceManager.UUID equals "uuid", is null or is empty, it sets the heart background to ic_bg_grey_ellipse and leaves `saved` false. Otherwise it first sets grey, then loops over `wishList` and, for every entry whose linkURL equals `link`, sets `saved` to true and swaps the background to ic_bg_red_eclipse. The result is red-and-saved on any match, grey-and-not-saved otherwise. The loop does not stop early, but repeated matches only repaint red, so the outcome is the same.

The problem is duplication, not wrong output. The same fifteen-odd lines appear three times here, once in RuralAdapter, once in RuralListingAdapter with an extra isNotEmpty guard, and CraftsListingAdapter already has its own private helper. Each copy spells the login test differently: `==`/`||` with a `!!` in this file, `!=` with `and` in RuralAdapter. That makes them hard to compare.

I plan a single extension on View in org.caldario.common, next to getImagePath and share. It takes whether the user counts as logged in, the wishlist and the trimmed link. It paints red when logged in and some entry's linkURL equals the link, paints grey otherwise, and returns that boolean. It probably takes the drawables from the view's own context, so no adapter context needs passing. I keep the login decision outside the helper, as a parameter, rather than reading PreferenceManager inside it. The callers do not agree on what "logged in" means. RuralAdapter reads the key via getUUID(), this file uses the UUID constant, and Crafts tests only for "uuid". Hard-coding one rule would silently change some adapter's behaviour. Crafts' private helper goes away in favour of the shared one, so there is one painting path.

For this file, the caller's argument is the exact negation of the old guard: not equal to "uuid" and not null-or-empty. This also drops the `!!`. `saved` stays a `var`, because the click listeners below toggle it after adding or removing the wishlist entry. I should check that ContextCompat and R are still used elsewhere in the file before touching imports, since the listeners probably still set drawables directly.

Edge cases to keep identical: an empty wishlist yields grey and false, as RuralListingAdapter's guard did. A logged-out user with a matching entry still gets grey and false. If the link is null, it equals only an entry whose linkURL is also null, the same as the old `==` comparison. Always assigning a background matters for recycled view holders: the helper must set grey explicitly on no match, otherwise a recycled red heart would stick.

A test should pin down that truth table on a plain View. Logged out with a match gives grey and false. Logged in with a match gives red and true. Logged in without a match gives grey and false. An empty list gives grey and false. A view previously painted red and rebound without a match ends up grey.